The webplus example tests check too little, so several real problems can slip through. The `/failure` endpoint only has its status code checked, so a handler that crashes would still pass. Nothing checks that passwords and access tokens stay out of the request log. Trimming is only covered for bean fields. Downloads are only checked with ASCII file names. Nothing checks that a downloaded file is closed afterwards. I want the example suite to cover each of these behaviours precisely, so that regressions in masking, trimming, error results, non-ASCII downloads and file handles make the tests fail.

The current failure check only asserts `$.code` is 500. In the test controller, `failure()` calls `failure()` on itself, so it recurses until the stack overflows, and a global handler probably turns that into a 500 anyway. The test cannot tell a deliberate failure result from a crash. I am renaming the endpoint method to `failed` so that it reaches the inherited `failure()` helpers. The test then asserts the message is "FAIL" for the bare call. With a `data` parameter it asserts that `$.data[0]` echoes the value, which covers the overload that carries a payload.

The async-log check only looks for "第2条". A loop that writes one line too many would still pass. With `count` set to 3, I am also asserting that "第3条" is absent, which fixes the upper bound of the numbering. I am placing it after the existing positive check so the failure messages stay readable.

For secrets, I want a request that mixes a query-string token with form fields. The test posts to "/" with `access_token` in the URL and `username`/`password` as parameters. It then checks that the captured output contains "alice" and "access_token=******" but neither "tk-456" nor "pw-123". The non-secret field has to appear, otherwise a logger that prints nothing would pass. The exact mask text is pinned for the query string only. For the password I assert only that the raw value is missing, so the check does not depend on how body parameters are formatted. It probably does not matter whether "/" maps to a handler, as long as the request logging runs before dispatch, but that still needs a look.

Trimming needs new endpoints, because `@Trim` has so far only been exercised on bean fields. The new controller methods take a `String[]` and an `Integer` as request parameters, a plain-text `@RequestBody String`, and a `Map` body. The tests check that " a " becomes "a" inside the array, that " 7 " binds to 7, that the text body comes back as "a", and that a string nested in a list inside the map is trimmed while the number 1 stays 1. The number cases matter because trimming must not break conversion or change non-string values.

For downloads, I am renaming the view to "报表" and adding a `/disposition` endpoint that calls `addContentDisposition("报表.txt")`. The expected header is built in the test as the UTF-8 bytes of the name read back as ISO-8859-1. That matches what ends up on the wire as raw header bytes, and it avoids fixing a URL-encoded form the code does not produce. Both the view and the helper are checked against the same string, so the two code paths have to agree.

The file-handle check is the most fragile part. The test writes a temp file, downloads it through `FileDpzUtils.download` and checks the body is "file". It then lists `/proc/self/fd`, resolves each link, and asserts none points at the temp file. An fd can vanish or refuse to resolve during listing, so an IOException falls back to the fd path rather than failing the test. This only works on Linux. The comparison also assumes the temp path has no symlinked parent, which holds for a typical /tmp. The test deletes the file afterwards so repeated runs do not pile up temp files.